The ebook detail screen still reads environment settings (debug-ebook flag, user id, account type) through an old settings accessor that other screens are moving away from. It also uses helpers with unclear names for its activity-result launcher and for the "ep_ebook_enter_detail" analytics event. I want this screen to read the same shared environment object as the rest of the app. The launcher and the event call should use readable, standard APIs. Behaviour must not change: same database choice, same fav-words path, same skip for logged-out users, and the same event name.

Right now `EbookDetailFragment` calls `AppSettings.getEnv()` in three places. The first picks the ebook database when the fragment is constructed, based on `isDebugEbook`. The second builds the `fav_words/<uid>/<bookId>` reference from `uid`. The third attaches the fav-words listener only when `accountType` is not "unlogin_user". The sibling practice activity and the splash activity are moving to `Env.getEnv()`. If this screen stays on the old accessor, the codebase keeps two routes to the same settings, and the old one can't be retired. So I switch all three reads to `Env.getEnv()` and keep each condition exactly as it is. The inequality against "unlogin_user" and the test/production URL choice must not be touched.

The launcher is registered with `j.d_2()`. It's unclear what that contract is from its name alone. The callback ignores the result, and the splash activity now uses `ActivityResultContracts.StartActivityForResult()` for the same kind of launcher. So I use that contract here as well. I need to confirm that every place that calls `activityResultLauncher.launch` passes an Intent, because that is what this contract expects.

The enter event goes through `com.bumptech.glide.e_2.E` with an empty lambda. The practice activity now logs its events through `LingoHelper.logAnalyticsEvent(name, bundleFactory)`. I switch to that and pass a factory that returns a fresh `Bundle()`. The old lambda produced no value, and the new signature probably expects a Bundle to be built, so an empty one keeps the event free of parameters. I need to check that `Bundle` is imported in this file, and that nothing else in the module still calls the old `e_2.E` helper or `AppSettings.getEnv()` in a way that would break.

The construction-time database choice is an edge case. `db` is fixed when the fragment is created, so `Env.getEnv()` must already be ready at that point, just as `AppSettings` was. Tests should pin down four things:
- The debug flag selects the test database URL.
- The fav-words path uses the current uid and bookId.
- No listener is attached for "unlogin_user".
- Opening the screen logs "ep_ebook_enter_detail" exactly once with an empty bundle.